Photo messages in the chat currently render like plain text bubbles, so the picture itself never appears in the conversation. A message carrying an image (a remote URL or a local one still uploading) should show the photo in its own proportions, followed by any caption and the time. While the upload is still running it should read "Sending…" instead of the time, so users can see that their photo is on its way.

Right now the message row content checks for a file (fileUrl or localFileUri) and hands those to ChatMessageUtils.showFileMessage, then returns. Everything else falls through to the ordinary text rendering in ComposeBridge.call. An image message has no branch of its own, so at best its caption shows and the picture is lost. I'll add a second early branch right after the file case. It picks message.imageUrl first and falls back to localImageUri, so an outgoing photo shows immediately from the device copy. It renders with coil's AsyncImage inside a right-aligned Column bounded by the same maxWidth as other bubbles. Keeping it as a separate early return, like the file branch, leaves the text path untouched.

For sizing, I cap the image width at 240.dp and apply aspectRatio from message.imageAspectRatio, defaulting to 1f when unknown. I clamp it to 0.5–2 so a very tall or very wide photo can't blow up the list. That needs the aspectRatio import. The caption is shown only when the text isn't blank. The status line uses imageUploading to choose between "Sending…" and the formatted time. Tests should check that file messages still take precedence, that a local-only image renders, and that the uploading flag switches the label.